Both VPN services apply the per-app include/exclude rules from the selected-apps settings with the same loop, copied into each service. Any fix or change to how the rules are applied has to be made twice, and the copies can drift apart. Wanted: one shared place applies these rules, and both tunnels behave exactly as they do now.

Right now CharonVpnService and V2RayVpnService each read SelectedAppsManager's selectedPackageNames and selectMode while building the tunnel. Mode 1 calls addDisallowedApplication, mode 2 calls addAllowedApplication, and any other mode adds nothing. A NameNotFoundException is caught for each package and logged with the service's own TAG, so one uninstalled app doesn't stop the tunnel from coming up. Because the logic is duplicated, changing it in one service and forgetting the other is easy.

I'll move the loop into SelectedAppsManager as a method that takes a VpnService.Builder. The manager already owns the mode and the package list, so it makes more sense for it to apply the rules than for each service to pull out its fields. The per-package catch stays, so a missing app is still skipped rather than failing the build. Both services then drop their PackageManager import. One thing that does change is the log tag, which becomes "SelectedAppsManager". A test should check both modes, that any other mode adds nothing, and that an uninstalled package is skipped while the rest of the packages still get applied.